The match details screen on the ball race page has three problems. If loading race info returns a non-success status or a body that cannot be parsed, nothing tells the user. Tapping the follow icon before the info has loaded can crash the screen. The home/guest score bar can show the wrong fill. The screen should report load failures, ignore follow taps until data exists, and draw the score bar correctly.

The response handler only handles the success code. For any other code it falls through silently. On a JSONException it prints the stack trace and nothing more, and then the finally block runs. I want a short toast in both cases. For a bad status code I can use ConfigsForNetStatus.getStatusInfoByStatusCode(code), and for a parse failure I can show the exception text. That costs less than building a dedicated error view, and the finally block stays as it is.

In onClick, the team_follow_iv branch calls raceInfoBean.getIs_attention() right away. If the request has not finished or has failed, raceInfoBean is probably still null, so the tap throws. Breaking out early when it is null is enough. Disabling the icon instead would need more state management.

In initRaceInfo, setProgress runs before setMax. A progress view usually clamps progress to the current max, so a home score above the old max gets cut off. Calling setMax first fixes this. The maxPro != 0 guard stays.

A test should check these four things. A tap on the icon while the bean is null does not crash. A non-success code shows a toast. A parse failure shows a toast. A home score larger than the default max fills in proportion to the total.